The restart lambda for RemoteIcon still calls RemoteIcon and QrCameraUnavailableCard by hand. It threads a GapComposer and changed flags from Updater.updateChangedFlags through each call. It also passes iconName to the card under a message parameter that the card no longer takes, since the card expects appLanguage. The lambda should be an ordinary composable callback so the Compose compiler manages composer and flags, and the card should receive its argument under the right name. Otherwise the UI components do not build consistently with the rest of the screens.

At the moment RemoteIconLambda0 implements (GapComposer, Int) -> Unit. In invoke it ignores the incoming force argument, computes flags as the stored changed value or-ed with 1, and forwards both the composer and Updater.updateChangedFlags(flags) to the target. When classId is 0 or 1 the target is RemoteIcon. For any other classId it is QrCameraUnavailableCard, which receives iconName as message. This is manual plumbing that Compose is meant to hide. The sibling restart lambdas in the screens package are moving to @Composable () -> Unit for the same reason, so this one should match them.

I am making the class implement @Composable () -> Unit with a @Composable invoke that takes no parameters. The calls then pass only iconName and modifier, and the compiler supplies the composer and this restart lambda's changed flags. The GapComposer and Updater imports go, and Composable comes in. The card's parameter is now appLanguage, so iconName is passed under that name, and I update the header comment to say so. The changed field stays in the constructor but becomes unused, which keeps callers that construct the lambda compiling. I leave the classId dispatch untouched, with 0 and 1 sharing the RemoteIcon branch. A test should check that 0 and 1 render RemoteIcon with the stored name and modifier, and that another value such as 2 renders the card with iconName as appLanguage. Call sites that invoke the lambda with two arguments probably need a look.